On a title page, pressing center on a trailer card of a film that needs a plan does not play the trailer for a guest. The guest seems to be stopped by a plan or purchase step instead of reaching the player. Trailers and other extras (EPK material) are free promotional clips and should open the player straight away, with no login or plan. The code comment already says this. Please make trailer and extra playback match that, and add a test proving a guest on such a film lands in the player with the trailer.

The trailer branch and the EPK branch of ItemPageFragment both build a MediaPaymentHandler.ResponsibilityContext before calling startWatchMedia. The comment above them says login, purchase, parental, device and viewing-right checks are all skipped. The builder chain does not match that comment. It sets setSkipTokenVerification, setSkipRestoreVerification, setSkipRatingVerification, setSkipDeviceVerification and setSkipViewingRightVerification. The restore step is skipped, but the play step is not. That step is probably the one that interrupts a guest on a paid film, so the trailer never starts.

The fix is narrow. In both branches I swap setSkipRestoreVerification(true) for setSkipPlayVerification(true), so the chain does what the comment says. I'm not adding a trailer-specific path inside the handler or branching on the user's status. The handler already has a skip option for this step, and both call sites have the same mistake, so fixing them together keeps trailer and EPK playback the same. Whether the restore step should also be skipped for these materials still needs a look at what it guards. I'm leaving it out because the comment doesn't list it.

The outcome a guest should see is the player opening for the trailer. So the test goes in ItemPageFragmentTest and follows the flow the file already uses. It calls openTitle on a film that needs a plan ("00001002-0000-4000-8000-000000000000"), focuses the first child of clipCarousel, and sends DPAD_CENTER down and up through the home activity. It then waits for the next started activity.

The test should check four things. The started activity is PlayerActivity. The PLAY_TYPE extra is "trailer". The PLAY_MEDIA_MODEL parcelable is a ProgramMediaModel titled "Harbour Lights (Trailer)". Its videoUrl ends with the fixture's trailer path. Checking the media model as well as the class confirms the trailer itself reached the player, not the main feature. The test needs imports for PlayerActivity and ProgramMediaModel. I'll also extend the class doc so it mentions that a trailer card plays its trailer.